In UserRebateDetailView, the field that holds the back-navigation listener is named onRebateApplyListener, as is the parameter of setOnRebateBackListener, even though it is an onRebateBackListener used only for the back button. The misleading name suggests an "apply" action. Rename it so it reflects its real purpose, with no change in behaviour.

Right now the view stores an onRebateBackListener in a private field called onRebateApplyListener. The ivBack click handler calls onBackViewListener() on it, and setOnRebateBackListener assigns it under a parameter with the same "apply" name. Nothing in this class applies a rebate through that listener, so the name is just wrong. It was probably copied from a similar apply view, and it misleads anyone reading the click handler.

I'll rename the field and the setter parameter to backListener and update the one call site in the ivBack click handler. The public setter keeps its name and signature, so callers elsewhere are unaffected. That is why I'm not renaming the setter or the lowercase interface type, even though the interface's unusual casing is tempting to fix; that would ripple into other files. The click still dereferences the field without a null check, which is the same behaviour as now. No new test is needed beyond checking that it compiles and the back button still fires.